The record class for telemetry rows exposes its database operations under public names with numeric suffixes: add14, delete14, retrieve14, update16, update15 and updateAll15. These numbers mean nothing to a caller, and they differ from one record class to the next, so code that works with several record types has to remember a different spelling for each. The operations should be callable as add, delete, retrieve, update, update with a primary key, and updateAll, matching the command names the record already dispatches on. Behaviour, events and error handling should stay exactly as they are.

Right now TelemRecord dispatches delegated calls by exact strings such as "retrieve()", "add()", "delete()", "updateAll()", "update(dataId)" and "update()". Each string maps to a differently named public method: retrieve14, add14, delete14, updateAll15, update15(PrimKey) and update16. When each method finishes, it reports itself to the dispatcher under the plain command name, for example fireStatement("add()") or fireSqlEvent("retrieve()"). So the class already uses clean names everywhere except in its own Java method names and the comments that name them. The numeric suffixes are unclear and carry no meaning I can act on.

The other record classes I am touching have the same problem with their own numbers. AccessRecord uses 21, 22 and 25, PageRow uses 5, ProgramConfig uses 3 and PersonRecord uses 2. I want every record to answer to add, delete, retrieve, update and updateAll, so callers can treat them alike. In TelemRecord this is a pure rename. The method bodies, the SQL, the DaException paths, setModified(false) and the dispatcher event names stay untouched.

The keyed update is the one real choice. The other classes give it a separate descriptive name: updateWithDataId in AccessRecord, updateKey in PageRow and updateByDataId in ProgramConfig. I could pick something similar here. Instead I am making it an overload, update(PrimKey), next to the no-argument update(). The dispatch string is literally "update(dataId)", so an overload of update reads naturally against it. Java resolves the two versions by parameter list, so there is no clash. The cast (PrimKey)args[0] in the dispatcher stays as it is. It still fails at that line if args is too short or holds the wrong type, and I am not changing that behaviour here.

There are a few things to check before this is safe. If BaseRecord or an interface it implements already declares add(), delete(), retrieve(), update() or updateAll(), my methods become overrides. Their signatures and throws clauses then have to fit, and that still needs a look. Any code elsewhere in the project that calls add14, update16 and the rest by name will stop compiling, so I need to find and update those callers. A compile error makes that easy to catch. Anything that calls these methods through reflection by name would not fail at compile time, which is why it needs a deliberate search. The remote path goes through command strings, which do not change, and renaming methods does not affect the Serializable form.

Alongside the method names I am updating the text that refers to them. That covers the "Method:" header comments, the "#End of ...#" markers, and the comment in updateAll about its update clause using the primary key. Leaving them on the old names would mislead the next reader.

A test should drive invokeMethod with each of the six command strings and confirm that the matching operation runs. For "update(dataId)" it should pass a PrimKey and check that the keyed overload is the one called. It should also confirm that the dispatcher still receives the same event names as before. That means fireStatement for add, delete, update, update(dataId) and updateAll, and fireSqlEvent for retrieve. Finally, the record should end up marked unmodified wherever it did before.